In the order list, the products shown inside an order card are sometimes wrong. After scrolling, or when several orders are on screen, one card's nested product list can show another order's items. The items inside a card also act on the wrong products. Separately, the "copy" action next to the order number can stay hidden on an order that has a bill number once its recycled view has hidden it. Each card should show and act on only its own items, and the copy action should appear whenever an order number is shown.

In onBindViewHolder, each bind does listItem.clear() and then addAll with the current row's getOrderItems(). setDetialData then builds a new OrderDetailDispAdapter on that same listItem. Every nested adapter therefore holds a reference to one shared list. When a later row binds, it clears and refills that list, so earlier rows' nested adapters suddenly point at the later row's items. Their per-item callbacks to mOnItemSingleOreraClick can then act on the wrong product. The fix is to give each bind its own list by assigning listItem = new ArrayList<>() before the addAll. Each nested adapter then keeps the list it was built with. I keep the field and only change what it points to, so setDetialData's signature and the way it reads listItem can stay as they are. The alternative, copying inside setDetialData, would work too but touches more code. I update the field's Javadoc and the setDetialData comment so they no longer describe a shared list.

The second bug is in the order-number branch. When billNo is empty, tvCopy is set to GONE, but the else branch never makes it visible again, so a recycled holder keeps it hidden. I'll set tvCopy to VISIBLE there. A test should bind two rows with different items and check that the first row's nested adapter still holds its own items. It should also rebind a holder from an order without a bill number to one with a bill number and check that the copy view is visible.